The history agreement list binding, like several other list bindings around it, refers to its item binding, its recycler adapter, its command type and two static binding helpers by short, unclear package names such as n.a.a.f_2, n.a.a.c and p.f.a.m.a.b. Nobody can tell what these are, and they probably do not resolve against the list-binding and MVVM helper libraries the app depends on. Every binding should refer to those library types and helpers by their real, fully qualified names, so the classes build and read clearly. Behaviour should not change.

Today setVariable takes id 395 and casts it to n.a.a.f_2 for setItemBinder, takes id 28 and casts it to n.a.a.c for setItemsAdapter, and takes id 1 as the HistoryAgreementListViewModel. Any other id leaves state alone and returns false. The setters store the value and set dirty bit 0x4 or 0x8 before requesting a rebind. In executeBindings a local of type p.f.a.m.a.b holds the view model's command. When (dirtyFlags & 0x31L) is non-zero, p.f.a.m.b.b.a.b is called with mboundView3 and the list-empty boolean. When (dirtyFlags & 0x3dL) is non-zero, n.a.a.d.a is called with agreementList, the item binder, the list, the adapter and three nulls.

The trouble is that those names say nothing, and they almost certainly do not match the packages the project actually pulls in. From the way they are used, the roles are clear. f_2 is the item binding that pairs a view model with a layout, and c is the recycler adapter. d.a is the static helper that wires a RecyclerView. p.f.a.m.a.b is the binding command, and p.f.a.m.b.b.a.b is the visibility helper. So the fix is a rename by role. f_2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding and c becomes BindingRecyclerViewAdapter. d.a becomes BindingRecyclerViewAdapters.setAdapter. The command becomes org.mirenor.mvvmhabit.binding.command.BindingCommand, and the visibility call becomes the view ViewAdapter.isVisible.

I'll write the fully qualified names inline rather than adding imports. The rest of this class already spells out androidx.databinding.ObservableList, ObservableField and the view model types in full, so inline names keep it consistent. Adding imports to only a few classes would make them read differently from their siblings. I also don't want wrapper types or aliases that keep the old short names alive, because that keeps the confusion and adds a layer for no gain.

There are a few details to keep. The generic parameter AgreementItemViewModel has to stay on ItemBinding and BindingRecyclerViewAdapter, in the casts, the setter parameters and the executeBindings locals alike. The setters carry @Override, so the abstract declarations in the HistoryAgreementListBinding base must switch to the same types, along with the mItemBinder and mItemsAdapter fields. That base probably changes alongside this class. I still need to check that the library's setAdapter takes seven arguments in this order, with the three trailing nulls landing on the item ids, view holder factory and diff config slots. I also need to check that isVisible takes a View and a boolean. Dirty-flag bits, masks and variable ids must not move.

The same renaming has to happen everywhere the short names appear. AgreementListBindingImpl uses them in setItemBinding, setItems and its raw-typed locals, and it also has a String-typed command. InterventionListBinding has the category bindings, two commands and the same two helper calls. AgreementListBinding2 has setItemCommand and setItemBinding. Since other files use these names too, a project-wide search for the n.a.a. and p.f.a.m. prefixes should come back empty once the work is done.

A test should pin down the variable contract. setVariable(395, …) with an ItemBinding and setVariable(28, …) with a BindingRecyclerViewAdapter both return true and store the values. Id 1 takes the view model, an unknown id returns false, and a value of the wrong type throws ClassCastException at the cast. After executePendingBindings, the RecyclerView should have the adapter and items, and mboundView3's visibility should follow the list-empty state. A compile check that every binding builds against the real libraries covers the rest.